Several Robolectric test classes each define their own private helper to launch a screen. The helper builds the activity from an intent, runs setup, then drains the main looper. BookTest calls it `open` and EquipTest calls it `start`, but the bodies are identical. If one copy changes, for example to idle differently, the others quietly drift from it. The tests also read inconsistently. I want a single shared way to launch an activity with an intent and let its posted work run, used by both classes. Test behaviour should not change.

BookTest has a private static generic helper, `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `TestSupport.idle()`, and returns the activity. EquipTest has the same three steps under the name `start`, with different parameter names. Both exist because activities here post work to the main looper during setup, such as list adapters filled after creation. A test that asserts on `getListAdapter().getCount()` right after building would otherwise see stale state. TestSupport already owns `idle()`, which idles the main looper's shadow, so the launch logic belongs next to it.

The cause is plain duplication. Each test class grew its own copy. Nothing stops a third copy from appearing, or from being written without the idle step, which would give flaky or misleading counts. There is nothing to fix in behaviour, only where the behaviour lives.

I'll add a package-private static `start(Class<T>, Intent)` to TestSupport with the same body, calling the local `idle()`. That means TestSupport imports Intent and Robolectric. I pick the name `start` over `open` because EquipTest already uses it, and it reads naturally at call sites. One alternative is a JUnit rule or a shared base test class. That would be heavier, and it would change how the classes are declared, while TestSupport is already the established grab-bag of static helpers. Another alternative is keeping thin local wrappers that delegate. That still leaves one alias per class and solves little.

In BookTest I delete `open` and its `Robolectric` import, then route every former call through `TestSupport.start`. That covers `book`, `follow`, the BookBouken and BookBoukenDetail launches, and both BookDungeonDetail launches. I call it qualified rather than statically imported, matching how BookTest already uses `TestSupport.setMoney`, `TestSupport.exec` and the rest. In EquipTest I delete the local `start` and its `Robolectric` import and add a static import of `TestSupport.start`. Its existing calls then compile unchanged, which fits how it already statically imports `text` and `click`. I should check whether any other test class carries its own copy. I should also check whether `Activity` and `Intent` are still used in both classes after the helpers go; they probably are, since BookTest's `follow` and EquipTest's code still reference them.

One subtlety is generics in `follow`. It passes `Class.forName(...).asSubclass(Activity.class)`, a `Class<? extends Activity>`, so T is inferred as a capture type and the return is assignable to `Activity`. The shared method keeps the same `<T extends Activity>` bound, so this still compiles. Another is order. Each call must still idle after setup and before returning, so the ShadowToast and visibility assertions in the dungeon detail test see the same state as before.

No new test is needed. The existing BookTest and EquipTest cases are the check. They assert adapter counts after launch, such as 2 versus 6 rows for page 5 depending on master level, and 8 entries in BookBouken at level 2. Toast text after plus clicks and money totals are checked too. All of these depend on the looper having been idled inside the helper. If they pass unchanged, the shared helper preserves the behaviour both copies had.